Both DisplayTest and the Start screenshot runner build their own GPS fix for the phone by hand. The same six lines are repeated with only the coordinates changed. Giving the phone a location should be a single shared test helper, so every test feeds a fix the same way.

In DisplayTest's GPS test, the test first asserts that `starter._gpsstarted` is set. It then builds an `android.location.Location` for `GPS_PROVIDER` at latitude 40.5 and longitude -3.25, sets speed 2.5f and the current time, and pushes it through `shadowOf(LocationManager).simulateLocation`. Start does the same thing for 40.4168, -3.7038. Only the coordinates differ. That duplication brings in Context, Location and LocationManager imports that neither file otherwise needs, and any later change to how a fix is built would have to be made in both places.

The shared test support class Host already holds helpers like `start`, `runUntil` and `showPanel`, so it is the natural home for a helper that takes `main` plus latitude and longitude. Speed and time stay fixed inside it, because no caller varies them. Once the helper exists, I'll drop the unused imports from both callers. `shadowOf` stays in DisplayTest because it is still used there. The test itself should keep pinning down the ECU request. That request must contain `!T34=40%2E5$!T35=%2D3%2E25$`, which shows the fix still arrives and is encoded as before.